The binding classes look up their child views through a project-local helper, ViewFinder. The standard AndroidX view-binding library already provides the same lookup. The bindings should use the library's lookup instead, so there is one supported path and they match what view binding normally produces.

Today FragmentTermsConditionsBinding resolves body, close and title by calling ViewFinder.findChildViewById(rootView, id) and casting the result. Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the first absent view is the one reported. The same helper, or a ViewFinder from a viewutils package, is used in many other binding classes: tab chips, toolbars, odds buttons and my-account. Some of them also use an unusual R.ViewIds form for ids instead of R.id. I want each file on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

In this file the change is a straight swap. I replace the import and change the three call sites. The explicit casts, the null checks, the order, and the comment that close must be an AppCompatImageView all stay as they are. Other bindings need the R.ViewIds references moved to R.id at the same time. After that I still need to check whether ViewFinder has any users left, and the build needs the viewbinding dependency. A test should inflate a layout that lacks one of the views. It should confirm the missing-view error still names the first absent id, and that a plain ImageView used as close still fails the cast.